The delete-call-logs path in the action mode still types its deletion work as the project's own SingleTask wrapper. Other call sites across the app are moving to RxJava 3's Single. This one should follow, so every deferred, blocking or scheduled task shares one standard type instead of a parallel home-grown one.

Right now the action-mode branch builds a DeleteCallLogsCallable from the call log DAO and the selected ids, wraps it in CallableTask(callable, 2), and holds it as a SingleTask. It then subscribes on SchedulerProvider.ioScheduler(), and the action mode keeps the resulting disposable. The only thing tying this file to SingleTask is that declared type and its import from app.reactive. Elsewhere the wrapper is being replaced by Single.fromCallable or by the plain Single type, so this file should stop depending on it as well.

I'm leaving the CallableTask construction as it is and only changing the declared type to Single<*> and the import to io.reactivex.rxjava3.core.Single. The call site only uses subscribeOn and subscribe, and Single<*> covers both. I still need to check that CallableTask actually extends RxJava's Single; if it doesn't, the assignment won't compile. A test should confirm that the delete still runs on the IO scheduler and that the disposable still reaches the action mode.